The HTTP client used by the script API has several faults. Response bodies lose their line breaks, so multi-line text comes back joined into a single line. An error response that has no body, such as a 304, fails while the error message is being built instead of being reported. A Retry-After header given as an HTTP date is not parsed when the default locale is not English. Every client also starts an idle-connection thread that keeps the client, and its connection pool, alive forever. Bodies should come back intact, bodiless errors should be reported, the date should parse in any locale, and unused clients should be collectable.

I'm starting with getResponseAsString. It reads the entity through a BufferedReader with readLine and appends each line to a StringBuilder. readLine strips the terminator, so any body with more than one line comes back glued together. Appending a newline after each line would not be right either, because it would turn CRLF into LF and add a trailing newline the server never sent. So I'll read into a char buffer and append exactly what arrives. The charset handling and the try-with-resources block stay as they are.

The error branch for status codes of 300 and above calls getResponseAsString unconditionally. For a response with no entity, such as a 304, getEntity() returns null, and calling getContent() on it throws a NullPointerException. That hides the real status. I'll guard the call and use an empty string when there is no entity, so the error message is still built from the request body and the status code.

The Retry-After fallback builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. The day and month names then follow the JVM default, so on a German or French machine the English names in an HTTP date fail to parse. HTTP dates are always English, so passing Locale.US is the fix. Nothing else about calculateRetryDelay needs to change.

The leak is the larger problem. startIdleConnectionCleaner creates an anonymous Runnable, and that inner class holds a reference to the enclosing IntegrationServiceHttpClient. The thread is a daemon that loops forever, and a running thread is a GC root. That makes every client ever constructed, along with its connectionManager, permanently reachable. The loop also never really ends. Thread.sleep clears the interrupt flag when it throws InterruptedException, so the isInterrupted() check in the catch is probably always false. An interrupt then gets logged as an error and the loop keeps going.

I'll give the thread only a WeakReference to the client, built from a lambda that touches no instance member. An anonymous class would capture this again. The catch is that log must not be an instance field, otherwise the lambda captures this through it. I expect it is static, but I need to check. Inside the loop I take a strong reference only long enough to read idleConnectionTimeoutMilis, then null it before sleeping so the thread's stack does not pin the client during the wait. After waking, I fetch the client again and return if it has been collected. InterruptedException gets its own catch that returns, and other exceptions are still logged. The stale-client case means the thread lingers for at most one more timeout, which is acceptable. Whether the pool's sockets close promptly once the manager becomes unreachable depends on the connection manager itself. I'm not relying on anything more than it becoming collectable.

A test should construct a client, hold it only through a WeakReference, and loop on System.gc() with short sleeps until the reference clears, then assert it is null. That pins down that the cleaner thread no longer holds its owner. For the line breaks, the existing echo test against a local HttpServer can return a body with an embedded "\n" and assert it survives round-trip. The 304 and locale changes are harder to reach through the script API. At minimum I want the locale fix reviewed against a non-English default.